The async tasks that call the server, such as GetContactGroupsAsyncTask and the template and contact-group tasks, pick their error messages by comparing the response code against bare numbers: -9901, -9902 and -1. The meaning of these codes is scattered and unexplained. Each case should use a single shared, named definition, so the tasks stay consistent and stay readable. The messages users see should not change.

In GetContactGroupsAsyncTask, doInBackground checks serverResponse.getResponseCode() against -9901 and shows connectionErrorMessage. It shows internetErrorMessage for -9902 and generalConnectionErrorMessage for -1. Anything else falls through to user_billing_info_error. The same three literals are copied into the template tasks (get all, create, delete, update info) and the contact-group tasks (create, update). The code that produces these codes probably also uses raw numbers, and that still needs a look. A typo in any one copy would quietly send users to the wrong message.

I'll use the existing ApplicationConstants class in com.pritevan.tablet.common.contants, keeping the package's spelling, and give each code a name there. The names are SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION and SERVER_RESPONSE_UNCAUGHT. Each task imports ApplicationConstants and compares against those names. A shared error-mapping helper would remove more duplication, but it would also change each task's structure, so plain constants keep this change mechanical. The constant values must match the literals exactly. A test should feed each code to a task and check that the same string resource as before is chosen, and that any other code still gives user_billing_info_error.